Many activities wrap `findViewById` results in casts to `LinearLayout`, `Button` or `ImageView` just to call view methods such as `setVisibility`, `setEnabled` or `setBackgroundResource`. These casts are noise and tie the code to the layout's widget types for no reason. The calls should drop them and work the same.

In the ad banner setup here, the `ll_ad_mob` container is shown or hidden depending on whether `countNoOfAdBanner()` is above zero, and each branch casts `findViewById(R.id.ll_ad_mob)` to `LinearLayout` before calling `setVisibility`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It would also throw at runtime if the layout ever changed that container to another ViewGroup. Removing it leaves the behaviour the same, including the `setIsEmptyAdBanner` flag and the DAO close.

The same pattern appears in the other banner-rotating activities and in settings and affiliated-details code, so I am cleaning those up the same way. I keep casts where a subtype method is really needed, such as `TextView.setText`. After removal, any `LinearLayout` import that no longer has a use in this file probably needs to go too. That still needs a look, because other code in the file may use it. There is no new behaviour to test. A build plus the banner showing and hiding as before is enough.